When a screen is closed while its network request is still running, the coroutine is cancelled. The catch block treats that cancellation like a real failure, so it logs an error and shows the "please try again later" toast even though nothing failed. Cancellation should propagate quietly.

In ShowMessageFeedbackActivity, the launched coroutine calls ApiManager.queryMessageFeedback inside a try that catches Exception. When the activity's scope is cancelled, for example because the user backs out, the suspending call throws CancellationException. That is a subclass of Exception, so it gets caught. The code then logs it with AppLogger.e and shows the "留言反馈获取异常" toast, and structured cancellation is swallowed.

The smallest fix is to rethrow when `e is CancellationException` at the top of the catch and keep the existing handling for real errors. I'll import it from kotlinx.coroutines. I prefer this to adding a separate catch clause because it matches the one-line pattern I'm applying to the other activities, fragments and popups with the same catch shape. The finally block still runs on cancellation, so its cleanup is unaffected. A test should cancel the scope during the request and check that no toast or error log appears, and that a genuine exception still produces both.